Screens built on the shared base activity have no common way to show or hide the soft keyboard. They also cannot check whether an activity is still alive before loading content into its views, or reach their layout root. Each screen re-implements these pieces or skips them. The base class should provide them so that subclasses, including new dialog- and popup-driven screens, behave consistently.

ParentActivity today handles binding with ButterKnife, unbinds in onDestroy, and shows toasts. It offers nothing for input handling or lifecycle checks, so subclasses that show an input box or load views asynchronously each carry their own copies. Probably that is why code elsewhere keeps calling InputMethodManager by hand. I'll add protected helpers to the base. getRootLayout returns the android.R.id.content view. isContextValid accepts an activity only if it is non-null, not finishing and not destroyed. openSoftKeyboard focuses the EditText and calls showSoftInput with SHOW_IMPLICIT. closeSoftKeyboard hides input using the current focus's window token.

For edge cases, closeSoftKeyboard must do nothing when no view has focus, so I guard against a null focus. isDestroyed needs API 17, so the min SDK still needs a look. Both keyboard helpers use the host's getSystemService even though closeSoftKeyboard takes an activity parameter. That works because any activity's manager does the job. Existing subclasses with their own copies should probably be moved to these later. Tests should pin down three things: isContextValid returns false for a null, finishing or destroyed activity; closing the keyboard with no focus does not throw; and opening it gives the EditText focus.